Several screens, including the contact-us form, bind their inflated layouts by calling a helper that lives inside an internal package of the Google ads library (`com.google.android.gms.internal.ads`), under an unclear name. Screen binding should not depend on an ads SDK's internals. Those classes are not a supported API and can be renamed or dropped in any library update, which would break the build or crash every affected screen. Each screen should find its child views through a supported, documented AndroidX API. It must fail exactly as it does now when a required view is missing.

In the contact-us activity, the binding block takes the inflated root and looks up each required child in turn: the action bar, its title, the back icon, the captcha, subject, phone/email and text fields with their labels, the header text, the loading indicator, and the submit card and text. Before each lookup it sets `missingId` to the id it is about to fetch. If a lookup returns null, it breaks out of the labelled `bindViews` block, so `missingId` names the first view that was not found. Every lookup goes through `s1_2.a(id, view)`, imported from `com.google.android.gms.internal.ads`.

The name tells me nothing. What I can see is the contract the code relies on: it takes an id and a root view, and it returns either the matching child or null. That is a view-by-id search under a root. Reaching into an ads library's `internal` package for it is the real problem. Those classes are not public API. Nothing keeps their names or signatures stable across library updates, and a change there would break every screen bound this way. The same import and call pattern appear in the comments activity, the ticket reply dialog action and the forgot-password fragment, and probably in other screens too. I want one consistent replacement everywhere rather than a local fix here.

AndroidX view binding already ships `ViewBindings.findChildViewById(View rootView, int id)`. It is the helper that generated binding classes call for exactly this job: search under the root for a view with the given id and return it typed, or null if none exists. That matches the null-or-view contract the current code depends on. So the `missingId` bookkeeping, the `break bindViews` exits and the exception at the end can stay as they are. I considered calling `view.findViewById` directly, but that means a hand-rolled lookup in every screen. I also considered moving each screen to fully generated binding classes. That is a larger restructuring than this task needs, and it would change how each screen holds its views. The supported helper is the smallest change that removes the dependency.

The one trap is argument order. The old call is `(id, view)` and the new one is `(view, id)`. Both parameters can't be swapped silently in a way the compiler always catches, because a resource id is an `int` and the root is a `View`. The compiler will reject a reversed call, but I still need to go through every call site carefully. The ForgotPasswordFragment names its root `inflated`, not `view`, so I must keep the right variable there. The casts stay the same. One subtlety: the root `LinearLayout` is cast directly from `view` rather than looked up, so that line is untouched.

Beyond the import swap in each of these files, the project needs the viewbinding artifact on the compile classpath. If view binding is not already enabled, I need to enable it or add the dependency, and the build setup still needs a look to confirm which applies. After that I will search the whole project for any remaining `s1_2` references, so that none of the screens still imports from the ads internals.

For testing, I want an instrumented or Robolectric test per affected screen. It should inflate the real layout, run the binding path, and assert that every child resolves non-null with the expected type. That catches a wrong id or a wrong argument. A second test should use a layout with one required id removed and check that the failure names that id. That pins down the `missingId` ordering, so the error still identifies the first missing view, as it does today.